Each add/update-record screen uses its own name for the animated icon bounds value (AnimBounds, WindowRect, PositionBox, RevealRect, and so on), its own field names, and its own name for the icon view. We want one consistent naming across all of them so the icon animation code reads the same everywhere and is easier to maintain.

On each animation frame, TemperatureAnimatorUpdateListener casts the animated value to AddTemperatureRecordActivity.AnimBounds. It moves activity.iconView to left/top and scales both axes by width divided by the view's own width and height. Sibling listeners do the same thing under different names: WindowRect with x/y/width, PositionBox, AnimPoint with left/top, RevealRect with xPos/yPos, and iconImage in place of iconView. The behaviour is identical, so the drift is purely cosmetic but makes copy-paste edits error-prone.

I'm settling on ViewAttr with x, y, w and a field named icon. I'm applying this to every activity and listener at once, not leaving the temperature one half-renamed. Each activity's nested type, its evaluator, and wherever iconView is assigned probably need the same rename, and that still needs checking. The scaling math stays exactly as it is, including both axes using the width and the division by zero on an unlaid-out view. A test would only need to confirm the icon still lands at the animated x/y and the same scale values.